SortOrder and the other bean classes rely on the com.calvatro NameAlias and KotlinMetadata annotations, and on com.calvatro.EnumEntries, to control the JSON names of fields and enum constants. Gson does not honour them, so its reads and writes may not use the intended "desc"/"asc" names. They should use Gson's own naming support so the wire names hold.

Right now SortOrder marks DESC and ASC with @NameAlias("desc") and @NameAlias("asc"), the enum carries @KotlinMetadata, and EnumEntries is imported from com.calvatro even though EnumEntriesKt is imported from kotlin.enums. That mix is suspect. These beans are probably serialized with Gson (SearchTerm already imports GsonHelper), and Gson only honours com.google.gson.annotations.SerializedName. Unless something else maps NameAlias, Gson would fall back to the constant names "DESC"/"ASC". I could register a custom naming strategy that reads NameAlias, but using SerializedName directly is simpler and matches what Gson expects. KotlinMetadata adds nothing here, so I'm dropping it, and EnumEntries should come from kotlin.enums to line up with EnumEntriesKt.

The same swap applies across the other beans: SearchTerm.MatchPattern, AnalyzedTerm, CloudSpaceInfo, CloudKitSwitch and others. A test should pin it down by round-tripping SortOrder through Gson and asserting it serializes to "desc"/"asc" and parses back. It should also check a field alias such as CloudKitSwitch's "state".